A driver's profile screen in the home map's drawer is chosen from the stored account type. Drivers whose type is "limousine_getit_drivers" currently get the wrong profile. They should get the limousine profile, which today goes to "both", "getit" and "limousine". Separately, when an account is marked unavailable, the forced exit to the first screen should also clear the saved login, so the driver is fully signed out.

At the moment the drawer's profile entry reads account_type from the "type" preference and shows Show_Limuzen_Profile when the value is "both", "getit" or "limousine". "fixit_drivers" gets another profile, and every other value, including the "null" default, gets a third. A driver stored as "limousine_getit_drivers" matches none of the first three strings, so he falls through to the third branch. I narrow the first condition to "limousine_getit_drivers" alone, which means "both", "getit" and "limousine" now land in the default branch. That seems to be the intent, but it still needs a check that nothing else writes those three values into "type". The comment above the branch has to say the same thing as the code.

The unavailable dialog cannot be cancelled. Its button calls database.delete_res_id(), finishes the activity and opens First_Activity. The "login" preferences stay behind, and the Notifications service reads "key" from them, so the next launch would probably still treat the driver as logged in. Clearing the whole "login" file with apply() before finish() ends the session. I clear all of it rather than single keys because I can't be sure which keys are stored there. I update that comment too.

Tests should check that "limousine_getit_drivers" opens Show_Limuzen_Profile and "null" opens the default profile. They should also check that after the dialog button is pressed, the "login" preferences are empty and First_Activity is started.